Several Robolectric test classes each keep their own copy of "find the text, climb to the list row, tap it". These copies differ in whether they handle RecyclerView rows, list-view rows, or waiting for the text. The shared test base should offer this once, for both kinds of list, so the screen tests stop carrying duplicates.

OpeningTabFromTheStartTest has a private tapRow(Activity, String). It waits until the decor view shows the text, then finds that text. It climbs parents until the parent is a RecyclerView and calls performClick on that row. The base class FromTheStart already has tapRow(View), but only for RecyclerView. Other tests probably keep their own row helpers and list-view tap helpers alongside it. Calling performClick on a row of an AdapterView would not fire the list's item listener, which is why those separate helpers exist.

I'm moving the activity-and-text overload into FromTheStart and adding rowOf. rowOf stops at either a RecyclerView or an AdapterView parent. tapRow then uses performItemClick, with the row's position and item id, when the row's parent is an AdapterView, and a plain click when the parent is a RecyclerView.

Because this test extends FromTheStart, its private copy and the ViewParent and RecyclerView imports can go. The existing tests that tap rows in both kinds of list should keep passing. That is the check that both branches still fire the right listener.